When the phone has no IMEI, no SIM serial or no Android ID, the device identity code builds those values as the literal text "null". Devices missing the same values then share the same UUID input. An absent value should count as empty text instead.

Right now DeviceInfoStore builds imei, serialnum and androidId by prefixing an empty string to the results of TelephonyManager.getDeviceId, getSimSerialNumber and Settings.Secure.getString. When any of these returns null, which probably happens on a device without a SIM or on an emulator, the concatenation gives the four-character string "null". Its hashCode then goes into the UUID, with androidId's hash in the most significant half and the IMEI and SIM serial hashes in the least significant half. So a missing value is hashed as the word rather than as nothing.

I'll use Objects.toString with an empty default for each value. That keeps them non-null for the hashCode calls, maps absence to "", and leaves present values unchanged. I'll keep the null check on tm as it is. A test should stub the telephony and settings values as null and pin down that the stored UUID matches the one built from empty strings.